When the user leaves the gateway Wi-Fi setup screen, for example by switching apps or locking the phone, and then comes back, the screen is dead. The socket to the gateway was closed on pause and nothing reopens it. Pull-to-refresh can then crash on a missing socket. Tapping send leaves a progress dialog spinning with nothing sent. Tapping the Wi-Fi name row can crash if no list popup exists yet. Toasts raised from socket callbacks can also crash when the fragment is detached. After a pause and resume, the screen should reconnect on its own and keep working.

Right now `onPause` closes `socketClient` only when one exists. In that case it also calls `removeCallbacksAndMessages(null)` on `messageHandler` and sets the handler to null. Nothing builds the handler or the socket again, so after one pause the fragment has no live connection for the rest of its life. The `onError`/failure path checks `messageHandler != null` before it schedules `msgReconnect`. Because of that, a failure after a pause never retries, and that is why the screen stays dead on return.

I want the pause to be reversible. I'll keep the handler instead of nulling it. I'll record with a boolean, `socketClosedOnPause`, that the pause is what closed the socket. Then a new `onResume` can reset `connectCount` and `listRetryCount` and call `initSocket()`. I could instead reconnect on every resume. But that would double up with the first connection made when the view is set up, and with a live socket that was never closed. A flag limits the reconnect to the case that needs it. `initSocket` clears the flag, so the next pause starts fresh.

There is a second case to handle. A pause can arrive while there is no socket but a `msgReconnect` is already queued, after a failure set `socketClient` to null. If I leave that message, the reconnect fires while the screen is in the background. So in that branch I remove only `msgReconnect` and set the flag, and resume then does the reconnect. The close in `onPause` may also trigger the failure callback, which would schedule a reconnect 2000 ms later. So that callback must also check `!socketClosedOnPause`. Otherwise the handler, which is no longer nulled, would reconnect while paused and again on resume. I also need to check whether close fires that callback at all, and on which thread. The flag is set just after `close()`, and a synchronous callback could slip in between. I should look at the socket client to see how it orders these.

Now that the socket can be null while the fragment is visible, the methods that send need guards. The pull-to-refresh request must check for a null `socketClient` and stop the spinner rather than throw. In `sendWifiConfig`, the "wifiSend" dialog currently shows before the null check. The comment says it only closes when a reply arrives or in `onStop`, so with no socket it would hang. I'll show it inside the non-null branch. In the click handler for `mRlWifiName`, a non-empty `gatewayList` does not promise that `wifiListPopup` has been built, so I add a null check there too.

The toasts in `onData` use `getResources()`. That throws if the fragment is not attached, which can now happen more often because callbacks race with pause and resume. Using `controlActivity.getString` avoids the fragment lifecycle check. It does assume `controlActivity` stays valid, which it probably does while the callback runs.

Tests should check these behaviours. Pause then resume opens a new connection and resets the retry counters. A pause while a reconnect is pending drops that reconnect and reconnects on resume. A failure caused by the close on pause schedules nothing. Resume without a previous close does not reconnect. Refresh with no socket stops the spinner. Send with no socket shows no dialog. Tapping the Wi-Fi name row with a list but no popup does not crash.